The plugin tests for the coin bridge assert more than the bridge is responsible for. The paid charge/use test currently relies on balance arithmetic, a refused over-balance spend, page/size slicing, row and total counts, and exclusion by PG id. Those are service-side rules, not properties of the hsp_* entry points Unity calls. When that behaviour shifts, the test breaks even though the bridge is fine. The test should be narrowed so it checks only the bridge's contract: a paid charge and a use come back through their history queries as readable handles, with the right fields and a success result.

Today the paid test sends two charges, 300 with title "first" and 200 with "second", and reads the second onCoin reply. It expects a charge amount of 200 and a balance of 500. It then spends 450 and expects a balance of 50 with success, and expects a further spend of 51 to be refused. It asks for page 2 with size 1 and expects the older charge, with rowCnt and totalCnt both 2. It repeats the query excluding "PG2" and expects one row. Finally it checks that the single use history row carries "sword", a coin balance of 50 and a total count of 1. Almost all of that describes how the coin service keeps accounts and pages results. Very little of it describes how the plugin turns a reply into handles that Unity can read.

The same narrowing is happening in the sibling plugin tests. Twitter logout and verification, Facebook session gating and screenshots, cracked-device and cheat checks, product price, friend-scope ranking, and the client-version launching state are all being pared back to the calls the bridge simply forwards. So the aim is consistent across the suite: assert what crosses the boundary and leave service rules to the service's own tests. The backing fake probably becomes simpler alongside this, so assertions on running balances or paging would be tied to behaviour nobody promises here. I still need to look at what else moves with it.

I considered keeping the balance checks and only dropping the paging ones. But the onCoin balance figures and the refusal of 51 are the same kind of rule as paging: arithmetic owned by the service. Keeping half of them would leave the test just as fragile. I'd rather keep one charge and one use and check each through its history query, since that is the path that exercises handle creation and the per-type accessors.

The reworked test charges 300 titled "first" as callback 20 and uses 100 for "sword" as callback 21. It then queries charge history with page 1 and size 10, so the single row cannot fall outside the page. It queries use history the same way. Callback ids become 20 through 23 and stay strictly sequential, and the first value of each history reply must echo its id. That matters because it is how Unity matches a reply to its request.

On the charge reply I check that the count is 1, then read the handle. Its title must be "first" and its pay amount 300. I keep the cross-type check that hsp_coinUseHistory_getItemId on a charge handle returns null, which guards against accessors reading the wrong kind of object. The test also reads the trailing result handle and asserts hsp_result_isSuccess, so the reply layout is pinned end to end: id, count, one handle per row, then the result.

On the use reply I check the echoed id 23, a count of 1, and that the handle's item id is "sword". I don't assert the coin balance or total count there, because those are again service figures. The unused refusal path and the PG-exclusion argument leave this test entirely. If the bridge's handling of excluded ids needs coverage, that is a separate question to look at, not something to smuggle back in through balances.